In the pull-to-refresh list view, multi-finger touches break the pull. Putting down or lifting a second finger mid-pull is handled as if the gesture had ended, so the header or footer snaps back or refreshes early. When a finger lifts, the next move can make the header jump. A pull should survive extra fingers.

The touch handler switches on ev.getAction(). For secondary pointers that value carries the pointer index, so ACTION_POINTER_DOWN and ACTION_POINTER_UP match neither ACTION_DOWN nor the move case. They land in the default branch, which is written for ACTION_UP and ACTION_CANCEL: it clears mLastY and runs the release logic that can start a refresh and reset the header or footer height. Switching on getActionMasked() lets the cases match on the action alone. I list ACTION_UP and ACTION_CANCEL explicitly and drop the default, so any other masked action now falls through without triggering release.

A pointer lifting is still a problem, because getRawY() may then report a different finger's position, and the next delta would jump the header. For ACTION_POINTER_UP I only reset mLastY to -1. The existing check at the top of the handler then re-seeds mLastY from the next event, so that move produces a zero delta. This is cheaper than tracking pointer ids. ACTION_POINTER_DOWN gets no case of its own; whether it also needs a reset is worth checking. A test should do a two-finger pull, lift the second finger, and check that no refresh fires and the header height does not jump on the following move.